When no user is stored yet (before the first log-in), devices are saved under an empty username, but editing such a device or listing the user's devices does not find them. Renaming, syncing and removing devices added in that state should work the same as for a logged-in user.

When the username is unset, addDevice stores "" rather than null, and the comment there says getValidList and getUnsynchList apply the same fallback. updateDevice and getByUser do not. They pass ps.getUsername() straight into the selection arguments, so with no user they bind null. At best that matches nothing, since a username=? comparison never equals a null binding. More likely Android rejects the null bind argument outright. Either way, a rename or synced flag never reaches the row, and getByUser returns nothing.

I could store NULL and query with IS NULL, but rows already written hold "", and two queries already depend on the empty-string convention. So I apply the same fallback in updateDevice and getByUser and update the comment to cover them. Removal probably goes through its own lookup, which still needs a check for the same gap. A test should start with no stored user, add a device, update it as synced, and read it back through getByUser with the new name. It should then find getUnsynchList empty, remove the device through DeviceHolder, and see the list empty.